Generating a video thumbnail for the cache leaks native resources. The frame retriever is never released, and the file stream the JPEG is written to is never closed, on success or on failure. Repeated thumbnail generation should not pile up open handles or native memory.

When the cache file is missing, the thumbnail method creates a MediaMetadataRetriever inside the try block and sets its data source. It uses the header-map overload for network URLs. It grabs a frame with getFrameAtTime and compresses it as JPEG at quality 80 into a FileOutputStream made inline. Neither object is ever cleaned up. The retriever holds native resources until it is garbage collected. The stream stays open, and on a failed write the descriptor leaks too. Any exception is swallowed and null is returned, so these leaks go unnoticed.

I'll move the retriever's construction outside the try so a finally block can call release() on every path, including after setDataSource fails. release() is wrapped in its own catch so it cannot replace the return value. The stream goes into try-with-resources, which closes it before the path is returned. A compress failure is still caught by the outer handler and returns null. The cache-hit branch is unaffected. A test could mock the retriever and check that release() is called both on success and when setDataSource throws.